Product list cells in the score-gift screens build their image URLs from the host through `ServerUrl.GET_HOST.getHost()`. The host lookup is moving to `ServerUrl.getHost()`, and this adapter must use it. That keeps its images loading from the same host as the rest of the score-gift pages.

In `SGProductListAdapter` the view setup builds `commonImgPathHead` by putting the result of `ServerUrl.GET_HOST.getHost()` in front of `imageHeadPath`. It then passes that prefix to `leftView.setData` along with the left bean. The host is now meant to come from `ServerUrl.getHost()`, so this call has to switch. If it doesn't, the file won't build once the old access path goes, or it will disagree with the other screens. The rest of the prefix and how it is used stay as they are. That covers the layout params, the right bean handling and the choice of INVISIBLE over GONE.

I'll make the same swap everywhere the host is read in the score-gift code: `SgMainListViewAdapter`, `ScoreGiftCatalogActivity`, `ScoreGiftCatalogAdapter` and `ScoreGiftDetailActivity`. I still need to search the rest of the project for other callers. A test should check that the URL built for a cell is exactly the host, then `imageHeadPath`, then the image name, with no separator added.